Layout code across the project builds LayoutParams from bare numbers like -1 and -2, and often adds a comment to say what they mean. This is hard to read and easy to get wrong. Replace these magic numbers with the named platform constants so the intent is clear without comments.

In PluginCenterContainer, the RelativeLayout container is added to parentView with RelativeLayout.LayoutParams(-1, -1). A comment above it explains that -1 means MATCH_PARENT on both sides. The value is right, but the reader has to trust the comment. That comment can drift from the code, and a -1 typed where -2 was meant would look nearly the same. Passing RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions gives the same integer, so the behaviour does not change. It also makes the comment redundant, so I will delete it.

The same cleanup belongs in the other places that build params from raw numbers. These include the quick-back bridge, the treasure guide container, the danmu controller, the min-live video views and the public-message height helper. In PrivilegeModule, -2 becomes WRAP_CONTENT and addRule(12) becomes ALIGN_PARENT_BOTTOM. No new test is needed, since the constants resolve to the same values.